The kid detail screen loads everything once, when its view model is created. If the user picks a school, edits or deletes the kid, or removes the kid's icon on another screen, the screen has no way to load again and keeps showing stale data. The kid's icon is not available to the screen at all, and load errors never reach it. The screen should be able to reload on demand and after those actions, show the kid's icon, and report errors. The loading steps should also be reachable from helper classes and tests.

Today the init block does all the work. It runs a flatMapLatest over kidIdFlow that observes kidWithClassroomsFlowUseCase for the current kid. That stream copies firstName and birthday into their state flows and pushes the classroom's school into selectedSchoolFlow. When childCount is below 1, isNoChildren is set. Otherwise a collector on selectedSchoolFlow sets Event-wrapped school and classrooms. With at least one child, a second collector watches the family's kid list in descending order and hands it to onKidsLoaded. After that, kidIdFlow gets initialKidId and a one-shot call to familyByIdUseCase posts the family only on success. Nothing can start this again, and a failed family fetch is dropped without a trace.

That is the root of the problem. The loading lives in init, so nobody outside can trigger it, and the constructor parameters and most LiveData fields are private. I will shrink init to seeding kidIdFlow with initialKidId and move loading into a public entry point the fragment calls. It starts the kid stream, the paged kid list and the family load, and starts the school load only when childCount is at least 1. With no children, isNoChildren is still set to true. Picking a school, deleting the kid icon and editing a kid all call this same entry point, because each of them can change what the screen shows.

The collectors will probably live as small classes that take the view model and call back into it. So the view model needs one handler per result. One handles errors by clearing isLoading and publishing the error list in kidsEvent. One handles the loaded kid by taking a KidWithKidIcons, publishing it, copying the name and birth date only when they are non-null, and setting the new kidIconFlow to the first icon or null. One handles the kid's classrooms from a Result, folding a failure into the error handler. One sets the school, one sets the family only when it is non-null, and one wraps agreement content in an Event or clears it. To let those classes read the use cases and ids, the constructor parameters and LiveData fields become public. The agreement use case stays private.

I could keep the existing flatMapLatest pipeline and add a refresh trigger in front of it. But that still leaves every result path inside the class, which is exactly why the screen cannot report errors or be exercised piece by piece. Routing results through explicit handlers gives each outcome one place where isLoading and the matching LiveData are updated.

Several edge cases need care. School, family and classrooms become plain values, with school allowed to be null, so every observer of these fields has to move from unwrapping Events to reading values directly. kidsEvent now carries errors, not the kid list. The kid handler receives an untyped value and casts it, so its callers must only pass a KidWithKidIcons. The agreement log line prints the whole agreement instead of its createdTime. There is also a new image entry point that hands the family id, initial kid id and uri string to observeKidDetail. That function and the collector classes still need a look elsewhere in the project. The fragment and the factory that builds this view model also need updating.

Tests should check a few things. Construction only sets kidIdFlow to initialKidId. Loading with childCount 0 sets isNoChildren and skips the school loader. The kid handler leaves firstName and birthday alone when the fields are null and sets kidIconFlow to null when there are no icons. The error and family handlers both clear isLoading, and a null family leaves the previous one in place. The school pick, icon delete and kid edit actions all trigger a fresh load.